Token binding can finish without ever telling the caller. When the user id or token is empty, or push is unavailable, bindToken returns silently and the listener is never called. Callers waiting on it hang or leak state. Every path should report completion.

In BindingPresenter.bindToken there are two early exits. An empty userId or token returns at once. When PushManager.getInstance().isAvailable() is false, the method falls through. In both cases no request goes out and the ResultListener is never called. Only the path that calls updateBinding reports back, through JsonObjectCallback. TokenBinderImpl.bindToken has the same gap behind its combined condition. I want a consistent contract: every call ends in exactly one onComplete. For the skipped paths I'll call listener.onComplete(null, null), a result with no error. I'm choosing that over inventing an error object, since nothing failed; the work just wasn't needed. The comments in both classes need updating to match.

Callers that treat a null result as failure, or that assume a callback means the server answered, probably need a look. A null listener would now throw, so that is worth checking too. Tests should cover three cases: an empty userId, an empty token, and push unavailable. Each should call onComplete once with (null, null) and make no API call. The available path should still enqueue the request.